Several callbacks use the catch-all parameter name obj, so a reader cannot tell what each argument holds. In this activity that means the observer update payload and the next-page callback's argument. Each parameter should be named for what it carries, with behaviour left exactly as it is.

In MuscleDetailActivity, update(Observable, Object) takes its payload as obj. It calls super.update, which also handles push-notification menu reloads. It then casts obj to ZSNotification and opens the no-internet screen on "notificationNoInternetConnection". The anonymous list's loadNextPageList(Object, int) also takes obj, but the list has no pagination and the body is empty. I will rename the update payload to notification and the paging argument to lastItem. lastItem is my guess at what that first argument is; I should check it against the ZSListView declaration. Java doesn't tie override parameter names to the superclass, so the names are local. I only need to update every use inside each body: the super call and the cast.

Other activities and list helpers get the same renames in the same sweep, chosen per context. Because this is a pure rename, there is no new behaviour to test. I should confirm the project compiles and that the no-internet notification still opens the screen. The unchecked ZSNotification cast stays as it is.